When a user submits a consult rating and then leaves the rating screen before the request finishes, the network call keeps running. The "sending" spinner stays attached to a screen that is gone, and the result callbacks still run against the destroyed view. This can leak the dialog or crash. The request and the spinner should both end with the fragment's lifecycle.

Right now the submit path builds a progress dialog (`spinner`), shows it, and then subscribes to `HopesClient.get().rateChatSession(...)` without keeping the returned `Disposable`. Nothing can cancel that subscription, so it outlives the fragment. Its success and error consumers touch `binding.getRoot()` and call `getString`, which can fail once the view or context is gone. The spinner also depends on those callbacks to go away, so a departing user leaves a window behind. The fragment already has a `disposables` container, and I expect it is cleared in a teardown method. That still needs a look to confirm where it is cleared.

The fix I want is to add the subscription to `disposables`, so clearing the container cancels the request. I also want to register a disposable built with `Disposables.fromAction` that dismisses the spinner, so the same clear also removes the dialog. I prefer this over a separate dismiss in `onDestroyView` because it ties the dialog to the exact container that owns the request. If the spinner has already been dismissed by a callback, dismissing it again is probably harmless, but I should check that. A test should leave the screen during an in-flight rating and confirm that no callback runs and that the dialog is gone.